The chart setup in PieAndBarChart calls the charting library through short, unclear method and constant names such as m111mMmM, MmmmmMM, Mmmmmmm and Easing.MmmM1m1. Nobody can tell from reading it what each call configures: legend placement, hole radius, granularity, rotation, and so on. The other chart views in the project have the same problem. The setup should use the library's descriptive setter and constant names, so the configuration is readable and safe to edit. Every chart must look and behave exactly as it does now.

Today the three configuration routines in PieAndBarChart mix readable calls with unreadable ones. The pie legend setup in the early block, configureBarChart and configurePieChart all do this. The readable ones include setVerticalAlignment, setForm, setLabelCount(5, false) and setExtraOffsets. The unreadable ones are names like m111mMmM(false), m11Mm1(30f) and MmmMMM1(0f). The code makes sense only once you know which setter each short name stands for. Several of those names are also reused across classes with different meanings, which is the real hazard.

The overlaps are easy to trip over. Mmmmmmm(false) on the XAxis turns off grid lines, but Mmmmmmm(true) on the PieChart turns on percent values. Mmmmmm1 is the transparent-circle alpha on the pie, and in the sibling bar chart it sets legend horizontal alignment on a Legend and the axis minimum on an XAxis. MmmmmMM is the legend form size here, but the XAxis maximum elsewhere. A reader or a search cannot safely connect a call to its effect. So I want each call replaced by the library's descriptive setter with the same receiver and argument. That means setDrawInside, setFormSize, setTextSize and setXEntrySpace on the legends. On the x-axis it means setDrawGridLines, setGranularity and setLabelCount. On the left y-axis it means setSpaceTop. On the pie it means setDrawHoleEnabled, setHoleColor, setTransparentCircleColor and setTransparentCircleAlpha, plus setHoleRadius, setTransparentCircleRadius, setDrawCenterText, setRotationAngle, setRotationEnabled, setDrawEntryLabels and setUsePercentValues. The animation easing becomes Easing.EasingOption.EaseInOutQuad.

I am doing a one-to-one rename, not restructuring the setup. I could have pulled the repeated legend configuration into a shared helper. The pie legend and bar legend differ only in alignment and x-entry space (30f versus 4f). But that would mix a behaviour-neutral rename with a refactor and make the change harder to check. Every value and every call's position stays where it is.

Call order matters in one spot. configurePieChart calls setUsePercentValues(true) near the top and setUsePercentValues(false) later, after setDrawEntryLabels(true). The later call wins. Keeping the order means the pie keeps whatever percent behaviour it has today. I also keep legend-related calls before setEnabled(false) on the pie legend, and keep animateY(1400, …) with the same easing. The existing comments about the differing animation timings and the hidden pie legend still hold, so I leave them.

The same names appear in other chart views, and they need the identical treatment to stay consistent. FMCustomPieChart has the same pie setup, and its ColorTemplate constants become VORDIPLOM_COLORS, JOYFUL_COLORS, COLORFUL_COLORS, LIBERTY_COLORS and PASTEL_COLORS. FMCustomDoubleBarChart has axis, legend, axis-range and value-formatter calls. MaxcoMPLineChart has its axis and legend setup. Further files probably need the same renaming, and I will search the project for any remaining short-named calls into the chart library. I also need to check that the library version on the build path exposes these descriptive names, including Easing.EasingOption, or the project will not compile.

A test should pin down that behaviour is unchanged, not just that the code compiles. After building PieAndBarChart, I would read back state through the library getters. For the pie, that means the hole is enabled with radius 58 and transparent circle radius 61, rotation is enabled at angle 0, center text is off, and percent values end up off. For the bar chart, the x-axis has grid lines off and granularity 1, and the left axis has space-top 15. For the legends, draw-inside is false, form size is 9, text size is 11, and x-entry space is 30 on the pie legend and 4 on the bar legend. Running the same checks against the sibling chart classes would catch a mismatched rename.